There are two bugs in the single-player game setup and play. First, deleting one of two players with the same name removes both from the database, even though the on-screen list loses only the tapped entry. Second, when a player's new turn starts, the question counter still shows the previous count. Deletion should remove exactly the tapped player, and each turn should visibly start counting questions from one.

On the setup screen, the delete handler in AdapterNameSDowr removes the clicked item from the list, but it deletes from the table by matching "name". Every row with that name goes, so the database and the list drift apart. ItemListSDowr never kept the row id. ActivityConfigDowr passes "0" as the id both when it loads players and when it adds one, and it discards the return value of db.insert. I'll store the id in the item with a getter, fill it from the cursor's "_id" column and from the insert's return, and delete by "_id". Matching on name plus position would be fragile. The id is the only key that is truly unique. Anything else that constructs ItemListSDowr with "0" probably needs a look.

In AdapterNameSDowrPro, startTimer resets CounterQustion to 1 but never refreshes txt_question_numeric. That view keeps the old count until something else writes to it, so I'll set it to "1 Q" there. The tests should check that adding "Ali", "Ali", "Sara" and deleting the first row leaves two rows in tbl_player, and that Ali's next turn shows "1 Q".